In AddedActionDialog, the identifier passed in through newInstance and read back from the arguments is called appWidgetId. It is really the key used to look up a WidgetEntity row, not an Android app widget id. That is misleading, because those entities also carry a real appWidgetId field. The dialog's naming should say what the value is, without changing behaviour or breaking dialogs restored from saved state.

Right now the dialog stores a String under the APP_WIDGET_ID key and keeps it in a field named appWidgetId. initView passes it straight to widgetDao().select(...) to load the WidgetEntity, falling back to an empty string when the argument is missing. The launcher's app widget id is a separate numeric appWidgetId on the entity, which the added-widgets view model sets to an invalid id when a widget is deleted. So the current name points a reader at the wrong concept. Someone could well pass the launcher id here and get no entity back, which leaves the title and preview unset. I am renaming the constant, the newInstance parameter and the field to widgetEntityId, as part of a wider naming cleanup across the project.

I am deliberately keeping the bundle key string itself as "app_widget_id". The framework restores the fragment's arguments when it recreates the dialog, so changing the literal would buy nothing and could mismatch anything that already wrote the old key. Only the Kotlin identifier changes. Callers of newInstance pass the value positionally, so they probably compile unchanged, but any call using the named argument still needs a look. A test should check that the id given to newInstance reaches select() and shows the matching entity's title. It should also check that a missing argument still looks up an empty id and leaves the views untouched.